BackHomeActivity refers to the preferences manager's companion through a name Java code probably cannot resolve, so returning home after leaving a game breaks. Leaving a game should reliably open the home screen for the current mode: the game home in game mode, the study home otherwise.

BackHomeActivity checks BasePreferencesManager's game-mode flag in two places. The first builds the ComponentName used to see whether the home activity is already running. The second, when it is not, picks the Intent target: MainGameActivity in game mode, MainStudyActivity otherwise. Both calls go through BasePreferencesManager.COMPANION. From Java, a Kotlin companion object is normally reached as Companion, so COMPANION probably does not resolve and the activity likely fails to compile. I could change the Kotlin class instead, by naming the companion or making isGameMode static, but that would affect every other caller. Switching both call sites to Companion keeps the fix inside this file, and both must change together or the two checks could disagree.

A Robolectric test should pin the behaviour down. It builds the activity, asserts it is finishing, and checks that the next started activity is MainGameActivity in game mode. After GlobalSettings.Companion.saveIsGameMode(false), the next started activity should be MainStudyActivity. The test should also check that LaunchDispatcher's back-home count goes up, and restore game mode in teardown. I still need to confirm that GlobalSettings writes the same flag isGameMode reads.